When BitmapUtil saves a bitmap as a JPEG, an exception thrown after the file is opened leaves the output stream open, because it is only closed on the success path. Leaked file handles pile up over repeated saves. The stream should always be closed, whatever happens.

Right now the method opens a FileOutputStream on savedFile, compresses the bitmap to JPEG at quality 90 into a ByteArrayOutputStream, and sets the DPI to 300 with CameraUtil.setJpegDpi. It then writes, flushes and closes. If write or flush throws an IOException, the catch prints the trace but the close never runs. An unchecked exception from compress or setJpegDpi is not even caught here, and it leaks the stream the same way. I'll wrap the stream in try-with-resources rather than adding a finally block with a null check and a nested try around close. That is shorter, and the same pattern is going into CameraUtil and GalleryUtil, so they stay consistent.

The existing catch (IOException) already sits around this block, so a failure in the implicit close is reported like any other write error and the method returns false. Success still returns true only after the write and flush have finished. A test should force a failing write, for example to an unwritable target or through a mocked stream. It should check that the method returns false and that the stream has been closed.